The message helper needs two things. First, the payment flow has no ready-made menu that asks the user how to pay. It should show a title, then a WeChat option, then an Alipay option. Second, the newer menu item type has no delete or report entries to match the ones the older menu type already offers.

Separately, the background sends for @-mentions and echo messages refer to RxJava through short, unclear names. They should use the ordinary RxJava names, as the rest of the app is moving to. That change must not alter what is sent or in what argument order.

Today `sendAtMessage` and `sendEchoMessage` each wrap a task in `io.reactivex.k.fromCallable(...)` and move it off the caller with `subscribeOn(io.reactivex.b0.a_2.b())`. Why those names look this way is unclear, but they read as `Observable` and the IO scheduler. The same migration is under way elsewhere: `QiniuUploader`, `AlipayHelper` and both song stores are switching to `Observable`, `Schedulers.io()`, `Functions.emptyConsumer()` and `EventBus.getDefault().post()`.

I will rewrite these two calls the same way and leave the rest of each call alone. The argument order stays reversed: s2 second and s1 fourth, with `userapi` last for the echo task. I am tempted to "fix" that order while I'm here, but the task constructors expect it, so it stays. The bare `subscribe()` also stays, so callers still get no result or error callback. That is existing behaviour, not something this work is meant to change.

For the menus, the existing `PopMenu` helpers build a report entry: the `report` string, `ic_dialog_report`, and colour `#ffd500`. I will add parallel factories returning `MenuItem2` from `com.cyrenex.music.dialog.menu`, built through `MenuItem2.createMenuWithColor`.
- The report item copies the same string, icon and colour.
- The delete item uses the `delete` string, `ic_dialog_delete` and `#ff5b2e`.

I am adding these next to the `PopMenu` versions rather than replacing them, because code that still uses `PopMenuDialog` depends on the old type. I still need to confirm that `createMenuWithColor` takes a string, a drawable id and a colour int in that order.

The pay dialog builds a `PopMenu` list and hands it to the existing `createMenuDialog`, so it gets the same styling and click wiring as the other dialogs. The list holds:
- a title from `dialog_pay_title`,
- WeChat with `ic_wechat_friend`,
- Alipay with `ic_create_card`.

Click handlers will almost certainly branch on position, so the order is a contract: title at 0, WeChat at 1, Alipay at 2. I will document that on the method. The Alipay icon reuses a card drawable, which probably deserves a second look from design.

Tests should check four things:
- the pay dialog's list has exactly three entries in that order, with the title first;
- the two `MenuItem2` factories return the expected text, icon and colour;
- the send helpers still build their tasks with s2 and s1 in the swapped positions and schedule them on the IO scheduler;
- nothing still imports the old `k` or `a_2` names once the other files are migrated.